Several places in the app launch MainActivity with a raw "TAB" key and bare numbers like 0 or 2. Task business types are also compared against literals like -1, 6, 7 and 8 even though named task types exist. Readers can't tell which tab or task a number means, and each copy of a value can drift from the others. Replace these magic values with the shared named constants, and keep behaviour exactly the same.

Right now TaskQuickAdapter's click handler switches on item.getBusinessType(). One branch is the literal -1, with a comment noting it is the same value as TaskAdapter's SIGN_IN and opens WelfareActivity. The other branches already use TaskAdapter.ButtonClickType constants. Both ATTENTION_HOME_CHAT and RECOMMEND_LIKE build a Bundle with putInt("TAB", 0) before calling MainActivity.openActivity. The same "TAB" string and tab numbers are repeated in TaskAdapter, TaskAdapterOld, NotificationBroadcastReceiver and FirstGetGiftGuideDialog, which use 2 for the message tab. TaskAdapter compares against 8 where it means RECOMMEND_LIKE, and RecommendTaskDialog uses 6 and 7.

The underlying problem is duplication. Nothing ties "TAB" to the key MainActivity actually reads, and nothing ties 0 or 2 to its tab order. I'm exposing MainActivity.TAB, TAB_HOME and TAB_MESSAGE and pointing every caller at them, so the meaning lives in one place. For business types the enum-like ButtonClickType already exists, so I reuse it rather than adding new constants. The -1 case becomes TaskAdapter.ButtonClickType.SIGN_IN. Here it still opens the welfare page, not a task page, and the comment should keep saying so.

The constant values must match the old literals exactly: TAB equal to "TAB", TAB_HOME 0, TAB_MESSAGE 2. Switch cases need compile-time constants, so the ButtonClickType fields used as cases must be static final. RecommendTaskDialog needs a TaskAdapter import. A test should pin down that each launch path still puts the same key and integer in its Bundle, and that a SIGN_IN item opens WelfareActivity with 2.